The swap-image main fragment inflates its layout by a hard-coded integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is used. The fragment should refer to its layout by name.

In onCreateView, V6SwapImageMainFragment passes the literal 2131493084 to inflater.inflate. Any resource change that shifts the generated IDs makes that number point at a different layout, or at nothing, with no compile-time warning. I want to use the generated R.layout reference instead. That means importing com.zalnotor.dfstudio.R and naming the layout fragment_v6_swap_image_main. I still need to check that this layout name exists in the resources and is the one the number currently resolves to. If it doesn't exist, the project won't compile.

I am deliberately limiting this to the inflate call. The view-ID literals that follow, starting with missingId = 2131297245, have the same weakness. Converting them to R.id references is a separate, broader cleanup that needs each ID checked against the layout. A test should inflate the fragment and confirm its expected child views are found, so the missingId exception is never thrown.